The blood pressure screens read the application context through several different accessors: the old `AppContextHolder`, its `context` property and `getAppContext()`, plus the unclearly named `j6.a()`. The history adapter should resolve its row colours through the same shared `AppContextHolder2` holder that the rest of the blood pressure code now uses. That leaves one place to initialise and one failure mode to reason about.

The history adapter picks a row colour from the reading. A systolic value in 90..130 together with a diastolic value in 60..85 counts as normal; anything else is abnormal. Each branch reads `AppContextHolder.context` and throws IllegalStateException("call init first") when it is null. The other blood pressure classes are moving to `AppContextHolder2`: the view model uses `appContext` with the same elvis-throw, and the detail updater and standard line view use `requireAppContext()`. The adapter is left pointing at the old holder, so it has to follow or it will read a context that may never be set.

I am keeping the explicit null check and the same exception message, switching only the import and the property to `appContext`. `requireAppContext()` would be shorter, but I don't know what it throws or what message it gives. Keeping the elvis form means the adapter still fails at bind time with "call init first" when init has not run, and it matches the view model. The comment above the check needs the new property name too. A test should confirm that binding a row with the holder unset still throws IllegalStateException, and that after init the normal and abnormal colours are chosen at the range boundaries.